ZoomAnimator no longer matches the types and helpers around it. It still refers to the old names for the selection-info record, the selection controller, the animation-phase parameter and the shared ordinal and string helpers. Those have been renamed or split up elsewhere, so this class stops the module from compiling. Callers that want to pass their animation callback straight into the zoom animator also cannot. The class should refer to the current types and helpers, with no change in behaviour, so the module builds again and the animation, selection and query paths keep working.

ZoomAnimator is a many-kind class. The kind set in the constructor decides how the untyped owner and ref fields are read. Kind 5 takes a flag, a SelectionSource and a selection-info record. Kind 6 takes a selection controller and starts with ref null. Later, methods cast owner back to whichever type the kind implies. crossedState and toString read owner as SelectionInfo. flushPending and seekCursor read it as SelectionController. The ordinal checks in the source and index-type logic, and the error message in newInvalidData, all go through a catch-all Support object.

Those names are now out of date. The selection-info record is now called StepContext. That name used to belong to the compiled pattern program in BacktrackMatcher, which now uses PatternProgram and ThreadQueue instead. The selection controller is now TextFieldSelectionState. The ordinal helpers, ordinalOf and sameOrdinal, live on ComposeKeyUpdater. concat lives on StringUtils. The animation entry point is now called as zoom.animateState(callback, value) with an AnimationCallback, but animateState here still declares an AnimationPhase parameter. The offset path likewise now calls state.animateTo directly. So this file fails to compile, and the fix is to bring its references in line.

I keep this strictly to renaming. I could use the moment to replace the untyped owner and ref casts with properly typed fields per kind, but that would touch every constructor and method and change the class's shape while other files are moving under it. The risk belongs in a separate change. Leaving the casts as they are also keeps the runtime behaviour identical: a kind that holds the wrong type still fails with the same cast error as today. The comments stay accurate, except that the kind 6 note saying ref is treated as a PackedRange still holds and needs no rewording.

The StepContext reuse is the part I have to be careful with. Because that name used to mean the pattern program, I need to confirm that the StepContext this file resolves to is the selection record. It must carry start and end, which crossedState compares to return NOT_CROSSED, CROSSED or COLLAPSED, and it must have a useful toString for the kind 5 layout description. If any stale import or leftover class with the old meaning remains, the casts would compile yet misbehave. I also have to check that ComposeKeyUpdater.sameOrdinal and ordinalOf behave exactly as the Support versions did. The source check treats ordinals 0 to 2 as true and 3 and 4 as false, and the query path compares against 1 and 2. The pending-write test in the document check compares against 2. StringUtils.concat must join its three arguments in order, so the message still reads "Invalid data. " followed by the text and the field location.

Beyond this file, every call site that builds ZoomAnimator with kind 5 or 6 has to pass the renamed types. Any caller of animateState has to hand over an AnimationCallback. The animateToZoom helper already does this. Other users of Support probably need the same split, and I should search for them rather than assume they are gone.

For tests I want to pin down the behaviour that the renaming must not disturb. crossedState should give each of the three results for start below, above and equal to end. toString for kind 5 should produce the SingleSelectionLayout text. flushPending should apply the range only while flag is set, and seekCursor should clear it when the updated range differs from ref. newInvalidData should build the exact message with and without a non-empty field path. queryByIndex with a partial index and a limit should retry without the limit. A compile of the whole module is the first check, since that is what is broken.